The player content composable is hard to read and maintain. Its color lookups, icon drawing and text drawing go through classes and composition locals with short, meaningless names. Anyone editing this code has to trace each call to find out which call reads the theme colors, which draws an icon and which reads the typography. I want these names made clear, here and wherever else the same types are used, so the intent of each call shows at the call site. Rendering, colors, sizes and text styles must stay exactly as they are.

The player content lambda switches on a case index. In several branches it reads values from composition locals and passes them to drawing helpers. The surface color comes from casting `composer.m(kn.a_2)` to `in` and reading its `n` field. The play/pause icon tint reads the `q` field of that same object and is drawn through `pj0.a`. Two more branches draw an icon through `pj0.a` with a `wm.c(wm.c_3, 0.65F)` tint. Two others draw an empty-string label through `wq2.b`, with a text style built by `kr2.a` from the `o` field of `composer.m(pu2.a)` cast to `ou2`. None of these names says what it is, and that is the whole problem.

From how they are used, `kn.a_2` is the local that holds the app's color scheme and `in` is that scheme. `pj0.a` takes an icon, a content description, a size modifier and a tint, so it is the icon renderer. `wq2.b` takes a string, a color and a style, so it is a text composable. `pu2.a` with `ou2` is the typography local and its value. I plan to call these `LocalAppColors`, `ColorScheme`, `IconRenderer`, `Text`, `LocalContent` and `LocalTypography`. The typography pairing feels backwards: the type gets the "Local" prefix and the local does not. I'll take another look at those two before settling them.

I could instead wrap the lookups in small helper functions, for example one that returns the current color scheme. That would change call shapes and could disturb the composer bookkeeping around these calls. The changed-bit arguments here, such as 12582918, 384, 3504 and 6, are tied to the exact parameter layout of each callee, and the 65530 and 122 defaults masks are tied to it too. A pure rename keeps every argument, cast and field access in the same position, so none of that can shift. For the same reason I'm leaving the field names `n`, `q` and `o` as they are for now. Renaming members is a separate and wider step.

The main risk is that a rename which compiles could still point at the wrong type. Every cast must name the class that the local actually provides, or the call fails at runtime with a class cast error. So I'll rename at the declarations and let every use follow, not edit casts by hand. The other `wm.c` tints, `d.m(i91.b, …)` sizes, `gf0.p` and `AppPrefs.textSize(12)` stay untouched. So do the `isSelected`-dependent label color and the `isPlaying` branch.

The same types are used elsewhere. The playlist screens read the scheme with `(in) composer.m(kn.a_2)`. The song item lambda reads the `r` field from the same local. Both have to switch to the new names in the same step, or the build breaks. Nearby, other opaque names get the same treatment, such as the alert dialog helper `s3`, the section scope `st0` and the dp helper `u52`. That keeps the codebase consistent rather than half-renamed.

For verification, compiling the whole project is the first check, because any missed reference fails there. Beyond that, a test should pin down that the player surface color, the play/pause icon tint and size, and the label style all look the same as before. A screenshot or semantics test of the selected and unselected label states, and of the playing and paused icon states, would catch any type that was mixed up by mistake.